HomeAddressJsonAdapter builds its field-name options through the cryptic sdp.a.c helper, typed as sdp.a. These adapters should instead use Moshi's standard JsonReader.Options, so the field-name lookup is readable and consistent with the other generated adapters being moved the same way.

Today the adapter declares options as sdp.a, built with sdp.a.c over nine names: addressLine1, rtNumber, rwNumber, subDistrict, village, city, stateName, postalCode and status. The KDoc says this order fixes the indexes in fromJson's when and pairs index i with bit i of mask0. What sdp.a stands for is unclear from its name. I want the field to be a com.squareup.moshi.JsonReader.Options built with JsonReader.Options.of, the way StatusHistory, MessageFlag, District and TrxData are being switched. The name list and its order must stay exactly as they are, or the when branches and mask bits drift.

I'll import com.squareup.moshi.JsonReader and add the app.payment single-letter imports (a, b, d, e, j, k, r) that the MessageFlag adapter also pulls in. I still need to check that fromJson's selectName call takes a JsonReader.Options as reader is typed. A round-trip test should parse a full nine-field object and one missing a field, confirming each value lands in the right property.